The basket execute list no longer builds, or crashes as soon as rows appear. Its adapter still refers to the old binding class for the basket order row, but the binding classes for the project's layouts were renamed. The row layout layout_basket_execute_row_item now generates a differently named binding. The adapter needs to use the binding that this layout really produces. Rows should inflate without a ClassCastException and still show the basket order and the coloured symbol text. This matters because users cannot review or execute a basket while the screen fails.

The adapter inflates R.layout.layout_basket_execute_row_item through DataBindingUtil.inflate as a plain ViewDataBinding. It then casts the result to BasketOrderBinding, and the comment there already warns that the cast throws unless the layout's generated binding has that type. The view holder keeps that binding. In onBindViewHolder it assigns basketOrder and styledText through Kotlin property syntax. The styled text is one coloured span when the symbol has a single word, or a concatenation of per-word spans otherwise.

The binding types across the project were renamed together: AddToBasketAdapter and several generated binding classes now refer to new names. This layout's binding is no longer BasketOrderBinding. So the import, the view holder's constructor type and the cast all have to move to the new class, BasketOrderBinding6. The comment beside the cast should name it too, so the warning stays accurate. Keeping the old name would either fail to compile or fail the cast at runtime for every row.

I also switch the three assignments to explicit setBasketOrder and setStyledText calls. Property syntax only works in Kotlin when the class exposes a matching getter. The new binding probably offers only setters for these variables, so calling the setters directly is the dependable form. I could instead inflate through the binding class's own static inflate and drop the cast. But I keep DataBindingUtil.inflate with the cast to make the smallest change. That leaves the existing comment meaningful, and the cast is where a future mismatch would show up.

The span logic, the symbol splitting and the colour choices stay as they are. Only the binding type and how values reach it change. The layout's variable names still need a check, since a mismatch would only surface at compile time. A test should inflate a row and bind both a one-word and a multi-word symbol. It should check that no ClassCastException occurs and that the basket order and the styled text reach the binding.